The settings object behind ApplicationHost has had its accessors renamed, and other controllers (dealer list, dealer map, nearby search listener) already use the new names. DealerSearchResultActivityGroup still calls getFavouriteSearchModel, getLastNearBySearchModel, getLastSearchModel and getSearchResults, so it falls out of step with the rest of the app. It should use the settings API the other callers now use, while keeping its current behaviour: the same search-model precedence and the same cleanup when it is destroyed.

Before starting the list child, this group applies a search model chosen by intent extras. A favourite search wins over a last nearby search when both extras are present, and otherwise the last regular search model is used. In onDestroy it clears the app-wide search results so they do not outlive the list and map children. All four settings getters it calls have new names. The map controller already observes and iterates getDealers() in place of getSearchResults(), and the list controller uses getDealers() in place of getRemainingVouchers(), so this group should clear the same collection, or the map and list would watch one list while this group empties another. For the models, the favourite model becomes getDealersSecondary(), the nearby model getDealersTertiary(), and the regular model getDealers().

I am only swapping call sites. The branch order, the IsFavouriteSearch and IsLastNearBySearch extras passed on to the child intent, and the isMobileVoucherSearch handling stay as they are. One thing still needs a look: getDealers() now serves both as the regular search model given to DataService.applySearchModel and as the result list cleared in onDestroy. I should check in the settings class that its return type fits applySearchModel, and that this sharing is intended. A test should pin down which getter each extra combination selects, with the favourite extra winning when both are set. It should also check that onDestroy empties the same collection the map controller observes.